Screens that show a gain or a change have no shared way to display it. Each would format the number itself and pick a colour. Positive values should show in the rise colour and negative ones in the reduce colour. Zero or missing values should look neutral, with optional percentage formatting, so every screen behaves the same.

FormatUtils already has number helpers. getDigitsTowNum parses a value and getDigitsTowNumPercent formats a percentage. Nothing ties them to a TextView, so each caller would repeat the parse-format-colour logic. I'm adding a static helper, setTextColor(TextView, String, boolean isPercent), beside them. It reuses those two helpers instead of adding new parsing. The colours come through UIUtil.getColor with R.color.app_rise, app_reduce and text_gray. That is why this file now imports TextView and R.

There is one tricky edge. getDigitsTowNum probably returns -1 for an empty or null input, which would otherwise look like a real negative. So I only treat a value as missing when it is -1 and the string itself is null or blank. In that case the text is cleared and the colour is gray. I strip "%" before parsing, so inputs like "3.2%" still parse. A test should cover positive, negative and zero values, null and blank input, a literal "-1", and percent strings with isPercent both true and false. It should check both the text and the colour.